The circle ban-word screen's view model still types its two content-matching LiveData fields, contentResult and contentsResult, and their getters and setters, against an old standalone result type. Other view models are moving their LiveData onto the app's own bean classes. This one should carry the circle module's ban-word match response instead, so that whatever fills these LiveData and whatever observes them agree on one response shape. The fields' names and their accessors should stay as they are.

Right now CircleBanWordViewModel declares contentResult and contentsResult as MutableLiveData<BaseResponse<BanContentResult>>. The getContentResult/setContentResult and getContentsResult/setContentsResult accessors use the same type. BanContentResult comes from an import outside the app's circle bean package. Alongside this, RepostViewModel is moving to FeedRepostsBean and CardListViewModel to RecommendCardList and the cp beans. So the aim is to point this model at the circle module's own CircleMatchBanWordResp, in hy.sohu.com.app.circle.bean, so the payload type matches the bean that module actually uses.

The narrow fix is to swap the type argument everywhere it appears in this file: the two field declarations, the four accessors and the import. I am not wrapping or converting between the old and new types, and I am not keeping both. That would leave two shapes for one response, and observers could bind to the wrong one. The field names and accessor names stay the same, so call sites that only reference them keep compiling. The deleteKeywordsResult and addKeywordsResult fields are untouched.

What still needs a look is everything outside this file that fills or reads these LiveData. That means the code that posts into contentResult and contentsResult, probably a repository or API call, and the fragments or activities that observe them and read fields off the payload. Those readers will need to use CircleMatchBanWordResp's fields, which may not match BanContentResult's names. A test should pin down that a ban-word match response posted to each LiveData arrives typed as CircleMatchBanWordResp with its fields intact. It should check both the single-content path and the multi-content path.